The test suite identifies backend endpoints by opaque numbered constants such as E2, E3, E4, E6 and E7. It also has class comments that refer to "jobs" by number. Nobody reading a test can tell which endpoint is being asserted on. The endpoint references and comments should say what each endpoint is, so the tests can be read and maintained without a lookup table.

Right now the paid-event test in AdsTest counts and reads requests through BackendServer.E7, and its class comment ends with "(jobs 16-19)". Other suites do the same with E2, E3, E4 and E6, and some of their comments carry similar job numbers. From the call sites, E7 is the IP price report: the test checks the "tinyValue" and "numer" query parameters. E6 is the user log, E3 is the node list, E4 is the node config, and E2 is the ad list. I'll name the constants for those meanings: IP_PRICE, USER_LOG, NODES, NODE_CONFIG and ADS_LIST. A comment table mapping the numbers would be the alternative, but it would drift from the code and still leave every call site opaque.

The enum or constant holder for BackendServer has to change along with every reference, including the override map keys in NetworkTest. The test logic stays the same. The before/after counts, the awaits and the query assertions keep their meaning, so the existing tests passing unchanged is the check. The job numbers in the doc comments point to nothing in the code, so I'll drop them and keep the descriptive text.